In the puzzle level, a tap on a filled cell's empty margin beside its piece marks the cell empty even though the piece stays there. The level then cannot be won. A press should take effect only when it lands on the piece in the cell.

Today the cell rectangle's onAreaTouched treats any action-down over the 120 px cell, when no drag is in progress (_is_down false), as the start of a drag. It sets cur_sht_id and cur_xyid and writes -1 into all_arr_idx[idx][jdx]. The piece drawn in that cell is smaller than the cell; the test comment says 90 px. A press on the margin therefore clears the cell's record while the piece never moves, so the win check probably stops counting it.

I plan to add two guards to the down branch. The cell must hold a piece (all_arr_idx >= 0), and that piece's contains() must be true at the event's scene X/Y. Guarding on the index also avoids indexing pieces with -1. I'm not changing the action-up branch. The test should solve the level while tapping near a cell corner after each drop and still expect the win, with a second solve path that has no taps to confirm dragging still works.